Every call to AvailableProducts.getProducts() hands back the same map. A later call replaces its "data" array, so a result a caller kept from an earlier call quietly changes. Callers comparing inventory before and after an order then see identical stock. Each call should return its own result that stays as it was.

Right now getProducts() logs in, fetches the warehouse products and puts the array under a "data" key. The map it writes into is a private static final HashMap on the class. Every instance and every call shares that one map, so whatever map reference a caller holds is the same object that the next call overwrites. A test that keeps the result from before an order and compares the oil stock with the result from after would be comparing the array against itself. The existing doc comment even says that all callers see the same map and only the latest array.

I'll move the map into the method as a local, so each call builds a fresh map. I'll also update the doc comment to say that earlier results keep their array. I could copy the static map before returning it, but the shared field would still be racy and pointless, so a local is cleaner. The interface's return type stays Map<String, Object>. Anything else that reads the static field directly probably needs checking. The test should call getProducts() once, create an order for two units of the oil, call it again, and assert that the first result's stock is two more than the second.